The comment sheet lambda in the home feed screens types its coroutine scope as the opaque `ph.h0_2`. It appears in the constructor parameter, in the cast inside the variant-0 body, and in the field's doc comment. The same type shows up across settings, watch, ludo and DI code. Readers can't tell this is a coroutine scope, and it ties callers to an unclear type. It should use the standard kotlinx CoroutineScope everywhere.

Right now `CommentSheetLambda` takes a `ph.h0_2 scope` in the constructor that carries the feed composer view model. It stores it in the untyped `scopeOrFeedId` field. In variant 0 of invoke it casts it back to `ph.h0_2` before handing it on. The doc comment on the field names that type too. Nothing in this class uses the scope beyond storing and casting it, so its meaning comes entirely from what it really is: a coroutine scope. I'm replacing the type with `kotlinx.coroutines.CoroutineScope` in the constructor, the variant-0 cast and the comment, and adding the import. I'm keeping the shared `Object` field instead of giving the scope a typed field. That field also holds the feed id String in variant 1, and splitting it would change the class layout for no gain.

The change only works if everything agrees on the type. Whoever builds this lambda must now pass a CoroutineScope. The downstream function that receives the cast scope, probably the feed content composable, has to accept one too. Otherwise the cast or the call fails to compile, or fails at runtime. The sibling classes (`SettingsSectionLambda`, `WatchComposableLambda`, `LobbyAction`, `l_2`) and the application scope provider in `AppModule` get the same treatment. That way the DI-provided scope matches every consumer. A test should build the sheet with a real CoroutineScope, invoke variant 0, and check it launches without a ClassCastException.